The equals, hashCode and encodedSize methods in TaskIDInfo are hard to read. Each one threads its result through temporary variables and nested if/else blocks, so a one-field message takes a dozen lines of bookkeeping. The same shape shows up in the sibling message classes such as StringLogInfo and TimeInfo. I want these methods rewritten in the compact style used for hand-written protobuf messages, with behaviour left exactly as it is. Equality, hash values and encoded sizes must not change, because callers and the wire format depend on them.

Today equals starts with a boolean flag set to true. It then clears the flag if the other object is not a TaskIDInfo, or if either unknownFields() or ad_task_id differs by Internal.equals. hashCode caches its value in the hashCode field. On the first call it computes unknownFields().hashCode() * 37 plus the hash of ad_task_id, or 0 when that is null, using a scratch variable. encodedSize works the same way: it holds the tagged size of ad_task_id, or 0, in a local and adds unknownFields().size().

I am rewriting each method in its natural form. equals returns true on identity, returns false on a failed instanceof check, and otherwise returns the two Internal.equals checks joined with &&. By De Morgan this matches the old negated || chain exactly. The cast happens only after instanceof succeeds, so null and foreign types still return false. hashCode and encodedSize become single expressions using a conditional for the null field. I keep the multiply-by-37 order and the cache check on a zero hashCode unchanged. That keeps the existing comment's worked example valid: an unknown-field hash of 3 and an ad_task_id hash of 4 give 115. I could have switched to Objects.equals or Objects.hash, but Objects.hash would change the hash values, so I stay with Internal.equals and the explicit formula.

StringLogInfo and TimeInfo have the same pattern and get the same treatment. The rest of TimeInfo's hashCode probably still needs a look. Tests should pin down a few things. equals must be reflexive, false for null and for other types, and sensitive to both ad_task_id and unknown fields. The hash of a message with a null ad_task_id must equal unknownFields().hashCode() * 37. encodedSize must equal unknownFields().size() when the field is null, and add the STRING tag-1 size when it is set.